ThankYouController is out of step with BaseViewController as it now stands. It reads the base layout through a getLayout() accessor, and it insists on a non-null MeasurementScope even though the base class keeps that scope nullable. Callers with no measurement scope cannot create the thank-you screen. I want it to accept a missing scope and to read the layout directly, so the module compiles and behaves like the other presenters.

Today ThankYouController takes a non-null MeasurementScope. Its setup code calls this.getLayout() twice: once to add offerContainer as a MATCH_PARENT child, and once to add fullScreenVideoContainer with RelativeLayout.LayoutParams(-1, -1). BaseViewController exposes layout as an internal lateinit property with a private setter, and stores the scope as a nullable retainedMeasurementScope. The base class is also becoming public and is gaining alias getters such as baseLayout and adSession. The other presenters and tasks, PresenterDestroyTask and CustomCloseButtonCoroutine, now read presenter.layout directly. The getLayout() calls here probably no longer match, and the non-null parameter is stricter than the base class needs.

I will make measurementScope nullable and replace both getLayout() calls with this.layout, to match the other call sites. I keep layout rather than the new baseLayout alias so the code reads the same everywhere. Anything in ThankYouController that dereferences the scope still needs a look, since it must now handle null. A test should build the controller with a null scope. It should also check that offerContainer and fullScreenVideoContainer end up as children of layout, with the video container left INVISIBLE.